When config.dat cannot be read or written, the configuration screen (Ac_config) should still open, showing the settings it already has. It must not crash or loop. The behaviour also needs a test, so that a broken config file cannot take down that screen.

Today, when Configuracion's read fails, the catch calls escribeConfig and then leeConfig again. escribeConfig catches its own exception and returns nothing, so a file that can be neither read nor written sends leeConfig back into itself. That probably recurses until the stack overflows, and opening Ac_config crashes. The readers also never close their BufferedReader. My plan is to have escribeConfig return whether the write worked, and to re-read only when it did. Otherwise the values already in memory stay. Closing the readers after readLine is a small cleanup that goes with it.

For the test in PantallasTest, I delete config.dat and create a directory with the same name under getFilesDir. That makes both opening and writing the file fail. Then I reset the starting values with valoresIniciales, build Ac_config, and check that it comes up with radio0 checked, which is the starting value. A test in this shape fails under the current recursion and pins down the fallback.